The video platform player screen picks its content layout from whether the system is in dark mode. That has nothing to do with the available space. On tablets the player content should use the tablet layout, and on phones the phone layout, whatever the theme. Today a tablet in light mode, or a phone in dark mode, can end up with the wrong arrangement.

Right now PlayerVideoPlatformScreen calls isSystemInDarkTheme() and passes the result as the first argument to PlayerVideoPlatformContent in the success branch, inside the scaffold next to the bottom bar. Colors already come from LPTheme.colors, so that boolean probably isn't meant for theming. Given how the content is used, the parameter seems to stand for a layout mode, and the dark-theme check got wired in by mistake. The fix is to compute isTabletLayout() from our compose package once at the top of the screen, in the same spot as the old check. I then pass that boolean through instead, without adding a second flag or a new parameter. Once nothing uses the isSystemInDarkTheme import, it can go.

I still need to look inside PlayerVideoPlatformContent to confirm its first parameter is treated as a tablet or wide-layout switch. If it is named something like isDark, I should rename it so the meaning is clear. I should also check whether any other caller passes a theme value into it. A test should render the screen in the success state and check that the tablet arrangement appears exactly when isTabletLayout() is true, whether the system is in light or dark mode. Loading and error states stay as they are.